The scaling fields on the base activity have misleading names. `touchScale` is really the ratio between the screen's aspect and the design aspect. `touchPressure` is a uniform overlay scale. `touchX`/`touchY` are per-axis scale factors, `viewOffsetX`/`viewOffsetY` are the design width and height, and the mode fields really mean orientation. Layout and minimap code that reads these fields is hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

At startup the activity computes its layout numbers. It sets the design size to 640×960 in portrait or 960×640 in landscape. It then derives the aspect correction from that, a per-axis scale fed to viewMatrix, and a single uniform scale fed to overlayMatrix. All of these are stored in static fields named as if they came from touch input, and that misleads every reader. In GameLayout the power bar width and the diamond text width are multiplied by `touchScale`. The minimap tap turns touchX into gameView.offsetX by dividing by mapView.scaleX and by `touchScale`. What that factor really means is the screen ratio.

I want a pure rename, not a wrapper or a second set of fields. Keeping the old names as aliases would leave two names for one value and let them drift apart. So the renames land everywhere at once: WS_Activity's declarations and getters, the setup in LoserTDActivity, BackgroundMapView, DebugCollisionView, GameView.initGame, and in this file the power bar, the power text and the minimap handler. The static `touchX` in WS_Activity is easy to confuse with GameLayout's own instance field touchX. Only the static one is renamed, so the minimap math here has to keep reading the local tap position. MapViewTest's offsetX expectation should compute with the new name and still pin the same value, which shows the behaviour is unchanged.